WeatherAdPresenter has collected small readability problems that make it harder to maintain than it needs to be. It passes a bare magic number to mark the loaded state. A local named `type` actually holds the ad-switch preference. A parameter uses snake_case where the rest of the code uses camelCase. There are also leftover calls whose return values are thrown away. I'd like a tidy-up pass that fixes these so the presenter reads clearly for the next person who touches the ad and weather loading code. Runtime behaviour must not change at all.

Right now, when the weather response arrives in handleResponse, the presenter calls loadView.setCurState(4). The 4 only means something if you already know LoadLayout's state numbering. Elsewhere, loadAdType reads the "KEY_AD_SWITCH" preference into a variable called type and returns early when it is 0. The name suggests an ad type, but the real ad type comes later from getAdType. buildAdSize builds two locals that just copy ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. describeAd calls adData.getAdPatternType() a second time and drops the result, right after storing it in patternType. In the express-ad loaded callback, expressAdFirst.getBoundData() is null-checked only so getAdPatternType() can be called and ignored. reportAdEvent takes an event_name parameter, which is the only snake_case identifier in this code.

None of this is a functional bug. It is noise that hides intent. The fix is to name things for what they are. I'll use LoadLayout.STATE_CONTENT instead of 4, which means importing LoadLayout from com.king.common.base.ui.load next to LoadPresenter. Before relying on it, I need to confirm that STATE_CONTENT really equals 4. Otherwise this stops being a pure rename and changes which layout shows after a successful load. I'll rename type to adSwitch, inline the ADSize arguments, delete the two discarded getter calls, and rename event_name to eventName in both the signature and the Javadoc @param line.

I'm deleting the discarded calls rather than logging their results. The value in describeAd is already captured in patternType and goes into the returned string. The bound-data call in the loaded callback adds no information that describeAd doesn't already log. The main risk is that a getter has a side effect. getAdPatternType and getBoundData on the SDK objects look like plain accessors, so I'm treating them as pure, but that is worth a quick check. Removing the null-guarded block also removes the only getBoundData() call in that callback. If getBoundData() can be null, nothing else there dereferences it, so no new crash path appears.

Nothing outside the file should need changes. The parameter rename in reportAdEvent is source-compatible because Java callers pass arguments by position. The adSwitch rename is local, and the comment about the default of 0 still describes the same check. The fire-and-forget reporting and the "1006" identifiers stay as they are.

Since behaviour should not change, testing mostly means confirming nothing moved. A presenter test with a mocked loadView should check that a successful weather response sets the state to LoadLayout.STATE_CONTENT and, through that, the same value as before. Another test should check that loadAdType makes no getAdType request when KEY_AD_SWITCH is 0. A third should check that reportAdEvent forwards the platform and event name to reportAd unchanged. describeAd's output format, with title, desc and patternType, should also stay exactly the same.